Creating a session as its owner and joining someone else's session as a guest each set up the session manager's state on their own. The two sequences can drift apart and leave a guest or owner half-initialised. Both paths should start a session through the same, consistent setup.

In SessionManager, the create-session path writes the sessionsinfo entry and then sets owner to true, firstUsersUpdate and skipConnectionEvent to true, sets the session key, marks the manager active, attaches the activity and view, calls createSession, and saves session data. SessionTask, which handles joining an existing session as a guest, repeats almost the same steps by reaching into owner's fields directly. It sets owner to false, sets connected and active, then calls attach and createSession. Two copies of an order-sensitive sequence is the real problem: a flag added to one path can silently be missing from the other.

I'll move the shared steps into a public join method on SessionManager that takes an asOwner flag and sets every flag before attach and createSession run. The create path calls it with true and then saves session data, because only the owner persists that. SessionTask calls it with false using the key it read from entries. I'm keeping saveSessionData out of join so the guest path doesn't start saving when it didn't before.

Other callers that poke these fields directly probably still need a look. A test should check that after join, owner matches asOwner and firstUsersUpdate, skipConnectionEvent and active are set for both roles before createSession is reached.